The query that decides whether a growing plan can be deleted is misleadingly named. It is misspelled ("Plane"), and it returns true when no field uses the plan, which is the opposite of what "usage" suggests. Callers and tests read backwards and invite mistakes. The name should say what the result means.

Today `checkGrowingPlaneUsage` in `DatabaseQueryProvider` looks for the first `FieldDataObject` whose `growingTechnology.id` matches the plan's id and returns `field == null`. So true means the plan is free. Its own comment admits the name suggests the opposite, and the presenter needs an apologetic comment to explain why plans for which it returns false are kept. I rename it to `isGrowingPlanUnused` rather than flip its result. Flipping the boolean would mean inverting every caller, and a missed one would silently delete plans still in use. A rename keeps the behaviour the same and makes the compiler flag every call site. I also rewrite the KDoc and the presenter's comment to match.

The remaining call sites need updating. That means the loop in `GrowingPlansPresenter`, probably others elsewhere, and the test that checks a plan is in use while fields reference it and free once they are deleted. That test keeps pinning the same semantics: false while fields A, B and C exist, and true after the last is deleted. While I'm here I tidy related names: `productId` becomes `growingPlan`, and `ShowFieldDeletionError` becomes `showDeletionError`. The view interface and its implementation will have to follow that last rename.